If the user leaves the app while the square tab is still loading, the late server answer reaches a fragment whose views are gone and touches the list and refresh layout anyway. The late answer should be dropped without touching views, and a newly created view should load again.

In SquareFragment, the HttpsUtils callback's onSuccess parses the SquareBean and updates the list and the refresh indicators. onFinished calls refresh.finishLoadMore() and refresh.finishRefresh(). Neither method checks whether the fragment still has a view. When the activity is destroyed while the request is in flight, the answer still comes back and drives views that are unbound. The refresh field probably still points at a detached layout, or the adapter update fails.

The smallest fix is an early return in both callbacks when getView() is null. Cancelling the request on onDestroyView would need more knowledge of HttpsUtils than I have, and that still needs a look. Dropping the answer is acceptable because a new view triggers a fresh load. The test should build HomeActivity, start a refresh on the "Square" SquareFragment, then pause, stop and destroy the activity. It should let the answer arrive and idle the main looper, then assert that getView() is null. The test must also find the tab's fragments through the child fragment manager. So SquaresFragment has to host its pager on getChildFragmentManager().